The member-injection helper for SendMoneyTfwResultWidget has misleading method names. One injects the card presenter under a generic "presenter" name. The other is called "image loader" but sets the resource helper. Callers get confused. The methods and their parameters should be named after the fields they set.

The injector class has two static methods. injectPresenter takes a PartnerStripeProvider named presenter and assigns it to instance.cardPresenter. injectImageLoader takes a ThemeAttributeReader and assigns it to instance.resourceHelper. Nothing about an image loader happens there, probably a leftover from an earlier field or a copy-paste. Field-injection helpers are normally named inject plus the field name, so the names should be injectCardPresenter and injectResourceHelper. The cardPresenter parameter should match as well. Renaming only the methods, or adding aliases, would keep the misleading entry points alive, so a plain rename is the cleaner fix.

The assignments themselves do not change. Only the names do, so behaviour stays the same. Every caller of the old names still needs a look and an update, most likely a members injector or a component that wires the widget, and anything resolving these methods by name. A test should check that each method sets its matching field on the widget instance.